The autonav endscreen presenter and many other classes depend directly on the concrete ExperimentFlags6 flag class. They should instead accept the general ExperimentFlags type, so that any flag implementation can be supplied. This loosens coupling and makes substituting flags in tests easier.

AutonavEndscreenPresenter holds a public final field of type ExperimentFlags6, and the field is also named ExperimentFlags6, which is confusing. The constructor assigns acrEvents to it. A separate private featureFlags field, also typed ExperimentFlags6, is set from vlfEvents. ExperimentFlags6 is now being made to extend a base ExperimentFlags. So the presenter only needs the base type for that public field. I change both its type and its name to ExperimentFlags and update the constructor assignment. I leave featureFlags on ExperimentFlags6, since it may rely on the concrete store or settings members.

Other classes get the same treatment: SlimStatusBarController, ChapterMarkerController and the DispatchCallable constructor, among others. Any code outside this class that reads presenter.ExperimentFlags6 has to be renamed, and I still need to check those readers. I also need to confirm that every method called on the field, such as isEnabled, exists on the base type. Whatever injects acrEvents must still pass a compatible instance. A test should build the presenter with a plain ExperimentFlags and check that the field holds it.